Tests that get past the media hub's terms screen currently fetch the top activity and call performClick on the agree checkbox and accept button themselves. The same boilerplate is copied across the device helper and tests. We want one shared way to tap a view by id on the current screen, so the flow reads more simply.

In the device helper, once the Eula activity is on top, the code grabs top() into a local Activity and calls findViewById(...).performClick() for cb_agree and then btn_accept. DeauthorisationTest does the same thing inline, calling device.top() again for each click. The pattern is the same everywhere, so I'll put it behind a tap(id) method on Device that finds the view on the current top activity and clicks it. The Eula branch and the test both become two tap calls. The termsDialog branch stays as it is for now, because there the views live in an AlertDialog, not in top(). A tap that only looks at the top activity would miss them.

One edge case is an id that doesn't resolve. tap should probably fail with a clear message rather than a bare NullPointerException. The existing DeauthorisationTest flow is the thing to check. After agreeing through tap, Main should show "Harbour Lights" and getUserId should be null, as before.